In SupplierRegisterOptionsActivity, the field that holds the RegisterOptionsViewModel is called loginViewModel. The screen handles registration options, not login, so the name misleads anyone reading or maintaining the activity. It should carry a neutral, accurate name, with behaviour left exactly as it is.

In onCreate the activity builds a RegisterOptionsViewModel from itself, keeps it in a field named loginViewModel, and hands it to the data binding through binding.setViewModel. The binding setter already calls it a view model, and so does the type. Only the field name drags in "login", which probably comes from a login screen that followed the same pattern. I rename the field to viewModel so it matches the setter, rather than to something like registerOptionsViewModel. The type already carries that meaning, and viewModel matches the binding variable.

The rename is purely mechanical, so onCreate keeps its order: Facebook SDK initialisation, setContentView, view model creation and binding, callback manager, then intial() and fbClick(). Other parts of this class, such as the Facebook click handling or the register callbacks, may still refer to loginViewModel, and each of those references has to change too. I still need to check for them. A subclass or another class reading the field directly would also need updating. I'll check that. No test needs to pin new behaviour. Compiling the project and opening the screen once to confirm the binding still receives the view model is enough.